Renewal checks and key generation in DartBoss can fail with an unexpected exception instead of reporting a clean local error. This happens when the certificate list is cleared or replaced while one of these operations is running. Both operations should see one consistent view of the list. If the list is missing or has no matching entry, they should report LOCAL_ERROR through the callback, so the caller always gets a result.

Today checkRenewalPossibility and generate each read the static dartCertificateList field twice. The first read is the null check and the second is the get by dartKey. If another thread nulls or swaps the field between those reads, the get can throw a NullPointerException, or it can search a different map than the one that was checked. In the first case the callback never runs. I want each method to take the list once, through the class's accessor, into a final local Map<Long,DartCertificate>. The null check and the lookup then both use that local. I'd rather go through the getter than touch the field directly, because it probably carries whatever synchronization or visibility the rest of the class relies on. That still needs a look.

Wrapping each method in a lock would be heavier and could hold up the callback path, while a single snapshot covers the failure. The "empty list" and "not found" branches still call back with LOCAL_ERROR and keep their log messages. Other direct reads of the field elsewhere in the class still need a check. A test should pin down that a null list, and a key missing from the list, each produce a LOCAL_ERROR callback rather than an exception.